The Robolectric launcher that drives the app from a script of actions and prints what is on screen still can't get through several real flows. Network answers from Retrofit never come back on the main thread. The manifest's content providers are never created. An activity that has asked for permissions can't ask a second time. Dialog buttons that use platform ids can't be tapped. A service intent aimed at another app crashes the run. I want the launcher to handle all of these. I also want to see and tap notifications, and to act as another app opening a VIEW link and receiving this app's result.

The launcher runs as a Robolectric test. It starts the package's launch intent and then reads space-separated actions: tap, type, back, wait, shot, allow/deny, screenoff, steps and push. After each action it prints the current activity, any dialog or toast, and the view tree. Several screens behave differently here than on a device, and scripts stop partway through.

The first cause is Retrofit. Its Platform decides once, in a static initializer, whether it runs on Android, and it probably checks the VM name. Under the JVM that check fails, so callbacks arrive on a background thread and the main looper never sees them. I will force the class to initialize while java.vm.name is set to "Dalvik", then put the real name back. Doing it before anything touches Retrofit is enough, because the choice is cached in the static. The second cause is the manifest's content providers, which Robolectric doesn't instantiate at startup as a device does. I will read them through getPackageInfo with GET_PROVIDERS and build each with Robolectric.buildContentProvider(...).create(provider). That needs an unchecked cast from Class.forName.

Permissions only work once. On a device, Activity.dispatchRequestPermissionsResult clears mHasCurrentPermissionsRequest. When allow/deny calls onRequestPermissionsResult directly, that flag stays set and later requests are dropped. I will clear the flag through ReflectionHelpers before delivering the result. Relying on a private field is fragile, but it is the smallest faithful imitation. Tap looks ids up only in the app's package, so button1 on an AlertDialog resolves to 0. When the app lookup returns 0, I will fall back to the "android" package. An app id of the same name still wins, which is right.

In the startup loop, startService intents without a component, meaning implicit intents for another app, currently reach getComponent().getClassName() and throw. I will print them and skip them. For notifications, I will check the NotificationManager shadow after each step and print any notification that differs from the last one seen, by identity. The printout gives its channel, its EXTRA_TEXT and the class its content intent targets. That last part assumes the PendingIntent has an explicit component. The tests that come with this change expect each push type to open a named activity, so the assumption probably holds. A new "notification" action sends the last one's contentIntent. It would fail with a null pointer if nothing has been shown yet. That is acceptable for a script error, though a clearer message would be kinder.

"open:URI" imitates another app. It URL-decodes the argument, builds an ACTION_VIEW intent, resolves it through the package manager and throws if nothing takes it. It then makes the intent explicit, starts it and remembers the resulting activity as external. When that activity finishes, I print its result code, its intent and any extras as the answer to the calling app, and the existing parent handling goes on as before.

To verify, I will run scripts that exercise each piece. One pushes a message and then taps the notification to land on the expected screen. Another opens a deep link and finishes it to see the result line. A permission is asked twice after a deny. An AlertDialog's button1 is tapped. A flow waits on a Retrofit call and should update the UI after a settle.